The pre-payment screen tests are flaky. When a test opens PrePaymentFragment several times in a row with different deposit and card settings, it can pick up the previous screen that is still showing and assert against stale buttons. It also reads button visibility and enabled state once, before the UI has settled. The test should wait for the exact screen it just opened, and then wait for the expected card-pay and make-deposit button states. This makes the checks reliable without blind sleeps.

Right now `open()` builds a PrePaymentFragment and hands it to `activity.navigator.changeFragment`. It then settles until `shown()` is any PrePaymentFragment whose view contains "✓ Лицевой счёт:". In `depositStatusChoosesBetweenMakeDepositAndCardButtons` `open()` runs three times. On the second and third calls the fragment from the previous call probably still satisfies that condition, so the settle can return before the new fragment is attached. After that the test reads `button(R.id.cardPayButton).visibility`, `makeDepositButton` visibility and `isEnabled` once, with plain assertEquals and assertFalse. Those reads can see the old fragment or a not-yet-updated layout.

I'll keep a reference to the fragment I create and settle on `shown() === fragment`, so only the instance just opened counts. For the button states I'll use a small local helper that settles until card visibility, deposit visibility and card enabled state all equal the expected triple, and assert it with assertTrue. Comparing all three values in every phase also tightens the checks. The third phase currently checks only that the card button is GONE. It now also requires makeDepositButton to be VISIBLE and the card button to be enabled. The first phase now also checks that the card button is enabled. Polling like this beats a fixed sleep, which either wastes time or is still too short.

The same settle-on-condition approach fits other tests that use fixed `AppRun.settle(n)` waits. Examples are the club switch check in ClubScreensTest and the "Записаться" wait in ScheduleTest.